On the photo beauty screen, returning to the main style tab refills the list with filter data instead of the cached style list. The seek bar also does not follow the style the user picked. Switching back should restore the style list and show the seek bar for the selected style.

The mode-switch listener currently passes `mFilterData` to `initFilterData` when it goes back to the main state. For a non-original style, it shows the seek bar only when `mBeautyFaceID` is set and builds it from that value. Nothing records which style bean was picked. The cached style list (`mStyleData`) and the chosen bean (`mBeautyStyleNetBean`) already exist on `PhotoBeautyFragment`, but they are private. The listener classes take the fragment as a constructor argument and cannot read them.

I make both fields `internal`, like the neighbouring fields these listeners already use, rather than adding getters or setters. `changeStyle` then stores the chosen bean before calling `checkBeautyStyle`, and the mode switch uses `mStyleData` and that bean. If no style was ever chosen, the bean is null and no seek bar appears. The original style still hides it. `mStyleData` may still be null if the styles are not yet loaded, so I need to check how `initFilterData` handles null. The seek-bar release handler also needs its preference key to use `mBeautyFaceID` directly.

A test should pick a style, switch modes and come back. It should confirm the adapter holds the style data and the seek bar is shown for that bean.